The wallet refresh and wallet sync requests in WalletHelper read the auth token and mobile number through a different preference accessor than the rest of the app. They should read these values the same way as everywhere else, so the requests use the same session values.

Today `getUpdateWallet` and `syncWallets` both build a JsonObject for `upSyncProfile`. They fill "authToken" and "msisdn" with `Manager.getSharedPreference2`. Other callers read the same keys through `getSharedPreference`, for example the order-charge and saved-order requests. That makes this file the odd one out. I can't tell what `getSharedPreference2` does differently or why it exists. Either way, keeping a second accessor for the same keys risks these two calls getting stale or mismatched values.

The fix is to switch both call sites to `Manager.getSharedPreference("authToken")` and `Manager.getSharedPreference("mobileNumber")`. I'll leave the rest of each function alone. I should still grep for other uses of `getSharedPreference2` before deciding whether it can go. I also need to confirm that `getSharedPreference` infers a String here without an explicit type argument. A test should check that both requests send the stored token and msisdn unchanged.